The string helper class has several methods that do the same thing under different names: `format`, `append` and `build`, in various overloads. Callers use them interchangeably, so it is unclear which one to reach for. I want one name per operation, with every caller's output left as it is now.

Right now `format(String, Object)` and `append(String, Object)` both return `first + second`, and `format(String, Object, String)` returns the three parts joined. `build` and `format(StringBuilder, Object, String)` just forward to `finish`, which appends the value and the last part to the builder and returns `toString()`. I'll drop all five. The two-argument and three-argument string cases move to `concat`, and the builder case calls `finish` directly. I keep the existing primitives rather than adding a new name. I still need to confirm that `concat` has both a two-argument and a three-argument overload whose behaviour matches, including how null renders ("null" from concatenation).

Every caller has to move. That includes the query built in `BackgroundTask`, the lookups in `StudentDatabase` and `AllStudentsActivity`, and the many messages in `MessageHandler`, `DbConstants`, `StudentSync` and `QuestionSavingTask`. Primitive `int` and `long` arguments now box into `concat`. If `concat` also has a `String`-typed overload, the call binding may change, but the text it produces should not. A test should check that these return exactly the same strings as before. Good cases are "Number of contests: " with a count, the three-part invite text, and the `finish` query that ends in " DESC limit 30".